In NativeAdBuilder, the field holding the PublisherAdViewOptions that comes in through M6 is called appEventListener. It is not an app event listener, so anyone reading the builder or following it into the AdRequestHandler constructor is misled. The name should describe what the field actually holds, and behaviour must stay the same.

The builder keeps a private PublisherAdViewOptions field named appEventListener. M6 assigns its argument, a PublisherAdViewOptions named listener, to that field. E3 then passes the field as the last argument when it builds the AdRequestHandler, after adSettings. The other fields really are listeners: adClickListener, adImpressionListener, templateListener. So the name suggests this value is one more callback, when it is an options object. That misleads anyone reading how the request handler is set up. Renaming the field to adViewOptions fixes this. The type, the assignment in M6 and the argument order in E3 all stay the same, so behaviour cannot change.

I leave the M6 parameter name listener as it is, so only the field changes. AdRequestHandler's matching constructor parameter and any field it stores this in may carry the same misleading name. That needs a look, and probably the same rename, to keep things consistent. No test should need to change. A quick check that the options given to M6 still reach the handler E3 builds would confirm nothing moved.